The response adapters in this package are still written against an older adapter API: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, Adapters2.stringAdapter and ReaderErrors.missingField, with read/write as method names. The rest of the code is meant to use the Apollo Kotlin runtime's Adapter interface with toJson/fromJson, so these adapters should be moved onto that API. Serialized output and the point where a missing __typename is reported must stay exactly as they are.

TypedObjectAdapter4 implements ResponseAdapter2<TypedPriceAttributes>. Its write method emits "__typename" through Adapters2.stringAdapter and then hands off to ExtraFieldsAdapter.toJson. Its read method loops on reader.selectName(RESPONSE_NAMES) and takes the typename from index 0. It reads the attributes and only then falls back to ReaderErrors.missingField if the typename was absent. It already mixes in one call in the newer style, ExtraFieldsAdapter.toJson, so the file is half-migrated. I want it fully on com.apollographql.apollo.api.Adapter, to match the sibling adapters I'm converting at the same time (TypenameAdapter31, CfTypenameAdapter, XdcTypenameAdapter, ResultAdapter).

The conversion is mechanical. I'll implement Adapter<TypedPriceAttributes> and rename write/read to toJson/fromJson. The parameters become JsonWriter, JsonReader and CustomScalarAdapters, imported from the api and api.json packages. Adapters2.stringAdapter becomes the StringAdapter object, and ReaderErrors.missingField becomes the top-level missingField function. I'm keeping the control flow as it is rather than restructuring the loop. That way the ordering stays the same: attributes are read first, a missing __typename is reported afterwards, and the `as String?` cast on the typename stays. The comments call that ordering out, so changing it would be a behaviour change. The read signature already takes a plain JsonReader, and I still need to check that it resolves to the api.json one once the import is added.

ExtraFieldsAdapter and the other fragment adapters need to expose toJson/fromJson on the same Adapter type, so I'll check each of them. The callers that still reference ResponseAdapter2 types need updating too. A test should round-trip a TypedPriceAttributes value and check that __typename is written first, followed by the attribute fields at the same level. It should also check that a payload without __typename reads the attributes and then raises the missing-field error.